In the close-style header of the chat title view, the left margin intended for the up-navigation icon never reaches the icon. It ends up on the title layout instead, so the cross icon sits flush at the edge and the title shifts. The icon should get that left spacing, and the title should keep only its right margin.

At present this branch builds `params`, sets its `rightMargin` to `size_56`, and hands it to `titleLyt` through `setLayoutParams`. It then writes `size_8` into `params.leftMargin`. Because `params` is the same object `titleLyt` now holds, that left margin lands on the title layout, probably on its next layout pass. The icon's own layout params are never touched, even though the following lines set the cross drawable on `upNavigIcon` and reassign its layout params to themselves, clearly to force a relayout of the icon.

My fix writes the left margin onto `upNavigIcon`'s existing layout params, cast to `MarginLayoutParams`. I use a safe cast so a parent whose params lack margins does nothing instead of crashing. I leave the existing reassignment of the icon's params alone, since it is what makes the new margin take effect. A check should confirm that the icon ends up with a `size_8` left margin in this mode and that `titleLyt` keeps only the `size_56` right margin, with no `size_8` left margin.